Every screen binding names its RequestState variable differently, for example address, model, viewModel, hashrateModel, couponItem or agreement. That makes the loading, empty and error wiring confusing and inconsistent, and shared code cannot set it one way. The address activity binding should expose this variable under the same name every other screen uses.

Right now ActivityAddressBinding holds its RequestState in a bindable field called address, with getAddress and an abstract setAddress. The class comment and the field comment both call it "address", which suggests an address model rather than request status. Other bindings have the same problem. Some call it viewModel, and one comment even says "despite its name". I am moving all of them to uiStatus, so for this class that means the field uiStatus, getUiStatus and an abstract setUiStatus. The comments get updated to match. I am renaming rather than adding an alias, because two bindable names for one value would drift apart.

The variable name comes from the layout's data declaration. So activity_address's variable has to be renamed too, along with every expression that reads it and every caller of setAddress in the activity. The concrete implementation also probably needs its overridden setter and its BR id to match. Other screens need the same sweep. The one that matters most is the order detail binding, where orderNo also becomes leftTime. A compile across the app should catch any setter left over. A quick check should confirm that setting uiStatus on the address screen still toggles the empty view.